The app module doesn't compile because the code refers to the nested listener types of AppStateManager by binary `Outer$Inner` names. This happens in both the imports and the type references. Java source can't resolve those names. The references should use normal nested-type syntax so the application class, the lock manager and AppStateManager build again with their lifecycle callbacks unchanged.

Right now CybezoApplication imports `AppStateManager$OnStateChangeListener` and `AppStateManager$SimpleStateChangeListener`. It declares its `stateChangeListener` field with those spellings. AppStateManager itself declares its listener list, its add/remove methods and every dispatch loop the same way. LockManager does the same when it registers its background listener. javac treats `$` as an ordinary identifier character, so it looks for top-level types with those literal names, finds none, and fails. The fix is to import `AppStateManager.OnStateChangeListener` and `AppStateManager.SimpleStateChangeListener` and use the simple names.

I could also fully qualify each use as `AppStateManager.OnStateChangeListener`. That works, but it is noisier. Importing the nested types keeps the use sites short and matches how LockManager will read. Nothing about behaviour changes: the copy-on-write list, the contains check in `addOnStateChangeListener`, and the per-listener try/catch dispatch stay as they are. Other files probably use the same `$` spelling, so I'll grep the whole project for it. The real check is a clean build, plus a quick test that a registered listener still receives `onActivityCreated` and `onEnterBackground`.